The presenters in the my-application screens call a view-presence check and library methods under names that no longer match the APIs they compile against, so these screens fail to build. The calls should be brought back in line so the screens compile and keep behaving as they do now.

In this presenter, loadDetails, showError, setLoading and showDetails each guard their view access with hasView(). That accessor no longer matches what the presenter base type exposes. It is probably exposed now as a property-style getHasView(), perhaps from a base class written in another language. The sibling presenters for accepting and declining have the same problem. They also use unclear one-letter calls such as Timber.b, Observable.c() and AlertDialog.Builder .a/.b/.c, plus resources.getString3. Those should become Timber.e, Observable.empty(), setTitle/setMessage/setPositiveButton/show and getString.

I rename the call sites only. Keeping the old name through an alias on the base class would leave two names for one check. The guard conditions stay the same, including loadDetails only showing the spinner when application is null. A test should check that loading and error states reach the view when one is attached. It should also check that nothing touches getView() once the view is detached. The other changed files, and any not shown, still need a look for leftover hasView() uses.